The in-app browser has two problems. When a page hits a certificate error, it opens a dialog that lets the user continue loading anyway. We want such loads simply cancelled, with no prompt. A WeChat pay checkout link that has no redirect_url parameter also fails: instead of opening, the pay-link handling breaks. That link should be taken over by the app and loaded as-is. A test on the browser screen should cover both behaviours so they cannot come back.

Right now the browser's onReceivedSslError builds a ConfirmDialog with allow and reject buttons, and proceeds or cancels depending on what the user taps. We want it to call handler.cancel() and nothing else. In a test I can't tap a dialog, so the check is direct. I'll start BrowserActivity on a page from the test server and get the WebViewClient through the ShadowWebView. Then I call onReceivedSslError with a small SslErrorHandler subclass that records whether cancel() was called. If it is called at once, with no dialog in between, the test passes. The SslError can be SSL_UNTRUSTED with a null certificate, because the handler ignores the error details.

The pay-link path in BrowserView cuts the URL at indexOf("redirect_url=") and does not check whether that piece is there. A tenpay checkmweb URL that has only prepay_id and package gives -1, and substring(0, -1) throws. My fix is an early return: if the URL has no redirect_url=, load it plainly. The final load should also use targetUrl rather than mEntryWxMpayUrl, so we load the URL that was asked for. Adding a guard is simpler than rewriting the parsing, and it keeps the referer logic for links that do carry a redirect.

The second half of the test passes a tenpay URL with no redirect_url to shouldOverrideUrlLoading. It checks that the call returns true, meaning the app took over, and that the shadow's last loaded URL is exactly the input. The test should pin down both of these. I think shouldOverrideUrlLoading routes tenpay hosts into this handling, but I still need to check how it matches them. I also need assertTrue and the SSL and webkit imports.